The upload callback methods on OssUploader.UploadCallback are named onSuccess2 and onFailure2. The "2" suffix has no clear meaning, so every caller has to implement an oddly named pair. They should become plain onSuccess and onFailure, with behaviour unchanged.

OssUploadListener implements OssUploader.UploadCallback through onSuccess2 and onFailure2. On failure it dismisses loading and deletes the file when consumer.deleteAfter is set. On success it dismisses loading, stores entity.getUploadImgPath() in uploadedImageKey and sends message 102. None of that changes. Only the method names do, so the bodies stay exactly as they are. Keeping the old names as deprecated defaults that forward to new ones would leave two parallel names around. A straight rename is cleaner, and every implementer probably lives in this project.

The interface declaration and whatever in OssUploader invokes these methods has to move in the same step. So does every implementer: AvatarUploadCallback, the homework UploadCallback, PhotoUploadUtil, the several activities with anonymous callbacks, and the test in BackgroundJobsTest. @Override will flag any implementer I miss. Call sites that still name the old methods still need a look, because a leftover reference fails to compile. The test should pin down that success and failure still reach the right callback, through the renamed methods.